The pretty printer cuts text in the wrong place when a keyword's letters also appear inside a longer word earlier in the input. For example, "mit" occurs inside "mittel". The keyword search correctly skips such embedded matches and returns the real keyword. The code that splits the text then looks the keyword up again by plain string search, finds the earlier embedded occurrence and splits there. Text before and after the keyword must be cut at the keyword's real, word-bounded position, so formatted output stays intact.

Right now findKeyword loops. It takes the earliest keyword in inputStr, and when a match fails the word-boundary check it chops the input past that match and searches again. It returns only the keyword string. Its callers then recover the position with workStr.indexOf(cKeyword). That happens in findTextBefore and in the substring that advances workStr after a keyword. indexOf returns the first raw occurrence, which is exactly the embedded one that findKeyword rejected. So with "mittel mit …" the text before comes out empty, and the remainder is cut inside "mittel".

The fix is to let findKeyword record where it found the keyword. The position has to be relative to the original workStr, not the chopped inputStr. I'll keep a running offset, skipped, and grow it by posIdx plus the rejected keyword's length each time the loop discards a prefix. After each scan I'll set a field, _keywordIdx, to skipped plus posIdx. Both callers then use _keywordIdx in place of indexOf.

I prefer a field over changing findKeyword's return type because several call sites consume the string, and a field touches less. The cost is a hidden ordering requirement: _keywordIdx is valid only right after findKeyword runs on the same workStr. I need to check that no other call to findKeyword or change to workStr happens between the lookup and the two uses. Comment markers and "?" skip the boundary check but still set the index, so they keep working. A test should format input where a keyword appears first inside a longer word and then as a standalone word, and check where the split falls.